The parameter names in MissingKeyAlert's listener callbacks do not match their types. They are repositoryNode, client and manager, where the types are RepoFeatureContext, AiSession and UsageStats. This makes the code misleading to read and maintain. The names should describe what each argument actually is, and behaviour should stay exactly the same.

In MissingKeyAlert, onConfigChanged takes a RepoFeatureContext named repositoryNode, an AiSession named client and a UsageStats named manager. onSettingChanged also calls its UsageStats "manager". The logic is simple. onConfigChanged returns early when a session exists or the alert has already been shown, and otherwise sets shown to true. onSettingChanged resets shown to false. A reader checking "client != null" could easily think it refers to some network client rather than the active AI session. I'll rename the parameters to context, session and usageStats, which follow their types. That matches the same cleanup going on elsewhere, such as aiSession in RewordTask and uiContext in GitHubActionsOperations.

Only parameter names change, so the interface signatures in AiSettingsListener stay compatible and no callers need edits. I just have to make sure every use inside the method bodies is updated, especially the null check on the session. Behaviour doesn't change, so existing tests of the show-once-then-reset flag should keep passing as they are.